When a user writes a digit on the game board, it is always read by the fixed zone patterns. This happens even if the user has already written their own digits in the handwriting set-up, which can be opened from the game. Someone whose digits do not fit the zone patterns, for example a 7 drawn as one slanted line, gets the wrong number or nothing.

The board should read digits the way this user taught them first. It should fall back to the zone patterns only when none of the stored digits matches well. Digits saved in the set-up should count as soon as the user returns to the game.

Today the gesture handler marks a cell if none is marked yet. It then builds a `Path` from the stroke points into `Ui.strokeState` and passes `Ui.strokeRecognition()` to `enterDigit`. The zone patterns are the only reader. The handwriting set-up is launched with `REQUEST_HANDWRITING`. When it comes back with `RESULT_FIRST_USER + 7`, the game only sets the "handwriting saved" status text. What the user wrote there never reaches the board.

The user's digits live in a `GestureLibrary` held as `TutorialState.primaryLibrary`. I want a small static helper that takes the `Gesture` and calls `recognize` on that library. If the best prediction scores at least 2, the helper returns its name parsed as the digit; otherwise it returns 0. In the handler, a 0 means I build the `Path` and ask the zone recognizer as before, so behaviour is unchanged for users who never did the set-up.

Why not replace the zone reader outright? Many users will have no stored digits. A library prediction always exists once there are entries, so the score threshold keeps a poor match from overriding a sensible zone reading. Keeping the helper static and dependent only on the gesture and the library keeps it easy to reason about.

Several edge cases need handling:
- If the library is null or has no gesture entries, I return 0 straight away rather than calling `recognize`.
- If `recognize` gives an empty prediction list, I also return 0.
- The parse assumes the set-up stores entries under the digit names "1" to "9". That needs a check against the set-up code, because any other name would throw.

The set-up writes its gestures to storage, so the in-memory library may be stale when the game resumes. In the `REQUEST_HANDWRITING` result branch, I call `load()` on `primaryLibrary` when it is not null before setting the status text. Since that branch now has two statements, it needs braces.

A test should store a shape the zone patterns would not read as 7, such as a slanted line, under the name "7" and save the library. It should set it as `TutorialState.primaryLibrary`, deliver the handwriting result with code 8 so the reload runs, then mark an open cell and draw the same stroke over it. The assertion should show that the cell took the user's digit. How `nextValue` reports the entered value still needs a look so the expected number is right. The test must reset `primaryLibrary` to null afterwards so other tests keep the zone-only behaviour.